The UI code in the app.ui package declares local variables with types that do not match the Compose runtime API. Examples are LocalKey, ModifierCompanion and RestartScope. The values come from Compose calls such as LocalActivityHolder.KEY, Modifier.Companion and composer.endRestartGroup(), and the real runtime types for those differ from what the variables claim. The mismatch stops these files from compiling cleanly against androidx.compose.runtime and androidx.compose.ui. It also makes the code harder to read, because the declared types do not describe what the calls return. The KondoTime view and its sibling composables should use the actual runtime types, with no change in behaviour.

In KondoTimeViewKt, three locals have types that do not line up with Compose. The activity-holder local is declared as LocalKey<ActivityHolder>, but it is read through CompositionLocals.current, and a composition local here is a ProvidableCompositionLocal. The modifier companion is declared as ModifierCompanion, while Modifier.Companion already names its own type. The restart scope is declared as RestartScope, but endRestartGroup hands back a ScopeUpdateScope. These names appear to be placeholders that never matched the runtime. Until the declarations match, the code will not type-check against androidx.compose.

The fix is to change only the declared types: ProvidableCompositionLocal<ActivityHolder>, Modifier.Companion and ScopeUpdateScope, plus the imports for ScopeUpdateScope and ProvidableCompositionLocal. I am not adding adapter types or casts. Every expression keeps the same value, so there is nothing to adapt, and wrapping would only hide the mismatch. The control flow stays the same: the null check on the scope, the launchEffect and rememberEffect logic, and the 880 by 60 "KondoTime" tag.

One thing still needs a look. The restart path assigns scope.updateBlock with a TimeRestartLambda, and that assignment has to compile against whatever ScopeUpdateScope exposes. KondoGrid assigns scope.block instead, so the member names are not consistent across files and I should check that. The same kind of change is needed in the sibling files: WebpAnimationKt, NavLibraryTileLayout, CutoutScaffoldKt (where DefaultComposer becomes ComposerImpl), WidgetTile (where ModifierKey becomes Modifier) and KondoGrid, and probably others. For tests, the main check is that the package compiles. A compose UI test should also confirm that the "KondoTime" node still exists at 880 by 60 and still recomposes when the time changes.